The JavaScript bridge class and the helpers it uses are hard to read and maintain. Calls like `b_2.V_BANNER_CONF.f`, `b_2.e()`, `g_2.a(...)`, `com.melnodex.video.g.a_2.a(11)` and `c_2.TT_INTER_ID` say nothing about what they do. Anyone changing ad, praise, banner, market or file-storage behaviour has to open each helper to find out. The helpers and their members should have names that say what they are: app switches, ad ids, the store opener and the per-type folder. Behaviour must not change, and the existing tests should keep passing against the new names.

Today `NativeInteraction` reads its switches from `b_2`. `OpenPraise` checks `b_2.PRAISE_ENABLE`, `adEnable` returns `b_2.AD_ENABLE`, `installType` returns `b_2.INSTALL_TYPE`, and both `showADBanner` overloads require `b_2.V_BANNER_CONF.f && b_2.AD_ENABLE`. `showInterAD` gates on `b_2.e()`, which just returns `AD_ENABLE`, and takes its code id from `c_2.TT_INTER_ID`. `OpenMarket` delegates to `g_2.a`, which opens this app's store page in the given market package. `readFile` and `saveToFile` both build their path from `com.melnodex.video.g.a_2.a(11)`, which returns a numbered folder under the app's files directory and creates it if it is missing. The logic is fine. The problem is that none of these names say what they hold, so every reader has to keep a private mapping in their head.

The helpers currently explain themselves through comments: "The app's switches.", "Whether the banner is on.", "Whether an interstitial may show.", "The interstitial's ad code id." That shows the intent was always there, just not in the identifiers. So I'll give the classes and members names that carry that meaning. `b_2` becomes `Config`, its banner field `f` becomes `enable`, and `e()` becomes `interEnable()`. `c_2` becomes `AdIds`, `g_2.a` becomes `MarketUtil.open`, and `a_2.a` becomes `DirUtil.getDir`. With names that clear, the restating comments can go. I'm also switching the fully qualified inline references in `readFile` and `saveToFile` to ordinary imports.

One alternative is to keep the old classes and add well-named wrappers that forward to them. That leaves two names for the same state, though, and the static fields are mutable primitives the tests assign directly (`PRAISE_ENABLE`, `AD_ENABLE`, the banner flag). A wrapper can't alias a field, so setting one name would silently not affect the other. A straight rename avoids that split. Only adding more comments would leave the call sites as opaque as before.

The main risk is changing behaviour by accident, so I'll keep every value and condition identical. `interEnable()` must still return exactly `AD_ENABLE`. The directory type passed by both `readFile` and `saveToFile` must stay 11, so reads still find what writes produced. Both `showADBanner` overloads keep the same two-flag check and keep calling `AppActivity.Instance.a(...)` with the same arguments. The fraction-to-pixel conversion in the float overload stays as it is. `TT_INTER_ID` keeps its value. The default of the banner flag stays `true`.

Beyond this file, the helper classes themselves have to be renamed. `NativeInteractionTest` has to follow too: its imports, its `tearDown` reset of `PRAISE_ENABLE`, `AD_ENABLE` and the banner flag, and the places where it toggles those flags mid-test. Other parts of the app probably also reference `b_2`, `c_2`, `g_2` or `a_2`, and the banner config's `f`. That still needs a look across the project, since any leftover reference will stop compiling. The compiler will catch these, which is a point in favour of a plain rename.

No new test logic is needed. The existing tests already pin the behaviour that matters, and they should pass unchanged apart from the names. They check that `OpenPraise` turns false when praise is disabled and that `Praise` opens the expected market URL. They check that the banner stays hidden when either the banner flag or `AD_ENABLE` is off. They check that `showInterAD` makes no further ad request once `AD_ENABLE` is false. The `tearDown` reset matters here because these are static fields that carry over from one test to the next, so it must reset the renamed fields to `true`.